A user aged exactly 12 gets a sleep score that is wrong. The age-band lookups in the sleep score calculator cover "under 12" and then "13 to 18". Age 12 matches neither, so it drops through to the default bands meant for the oldest users. A 12-year-old should be scored with the children's thresholds for time asleep, deep sleep and REM sleep.

In SleepScoreCalculator.calculate, each of the three `when` blocks picks its band list by age. The first branch tests `age < 12` and the next tests `age in 13..18` (in the deep-sleep block both sit in one combined first branch), so age 12 is never matched and falls to whatever the later branches or the `else` give. For the deep-sleep bands that is the `else` list of 9f, 11f, 13f, 15f. For asleep and REM the fall-through branches are probably the same kind of default, but I'd still check them. So a 12-year-old gets the wrong bands in every part of the score. This is an off-by-one in the comparison. The fix is to make the first branch `age <= 12` in all three places: the asleep bands, the condition in the combined deep-bands branch, and the REM bands.

I'm not widening the 13..18 ranges down to 12, because 12 clearly belongs with the younger group whose bands start at 539f. Changing the operator keeps the ranges contiguous. Ages 0–12 and below now share one branch, and ages 13 and up behave exactly as before. A test should call calculate with age 12 and with age 11 for the same sleep inputs and assert equal results. It should also assert that age 13 still uses the 13..18 bands.